The MoPub fullscreen custom events (interstitial and rewarded video) still type their wrapped SDK ad as ad.core.BaseAd2. The ad.core SDK's common fullscreen ad type is now ad.core.BaseAd, and the adapters need to build against it without changing how fullscreen ads load, show or report callbacks.

GalriTraFullscreenCustomEvent holds the SDK ad in a field typed BaseAd2 and declares an abstract createFullscreenAd(Context) returning BaseAd2. GalriTraInterstitialCustomEvent and GalriTraRewardedVideoCustomEvent override it to return an InterstitialAd and a RewardedVideoAd. The fix is to move that field, the abstract method and both overrides to ad.core.BaseAd. One catch: the custom event class itself extends a class named BaseAd, which is not ad.core's, so importing ad.core.BaseAd would clash with that simple name. I'll spell out ad.core.BaseAd in full where it's used and drop the BaseAd2 imports, rather than qualifying the superclass. That keeps the extends clause as it is.

The subclasses have to change in step, because an override that still names BaseAd2 would stop compiling once the abstract method returns ad.core.BaseAd, unless BaseAd2 is a subtype of it. I still need to check that InterstitialAd and RewardedVideoAd are assignable to ad.core.BaseAd, and that no other adapter code still refers to BaseAd2. A test should confirm that both custom events build, and that their factory returns the right concrete ad type. It should also confirm that the existing flow still works unchanged: load, show, and completion reported as a reward of amount 0 for rewarded video.